The About Us screen's activity is very hard to read or maintain. It refers to its base class, analytics tracker, API client and App Indexing calls through single-letter names such as `d`, `i`, `e`, `b.c.a` and `client.e()`. Nobody can tell from the code what the activity extends, what the toolbar call does, or when the client connects. The same names appear throughout the app's activities. I want this screen written against the real, documented support-library and Play services API names, with the same behaviour as today, so that it can be reviewed, debugged and updated.

Today `AboutUsActivity` extends a class imported as `android.support.v7.app.d`. It holds a tracker field typed `i` and a client typed `e`. In `onCreate` it builds that client with `new e.a_2(this).a(b.a).b()` and then calls `getSupportActionBar().b(true)`. In `onStart` it calls `client.e()`, builds a view action with `com.google.android.gms.b.a_2.a(...)`, and passes it to `b.c.a(client, viewAction)`. `onStop` reverses this with `b.c.b` and then `client.g()`. The surrounding comments already say what these calls mean: the client is started in `onStart` before the view action is reported, and the action ends before the client is torn down. The names themselves carry none of that.

The call shapes make the real types clear enough to rename with confidence:
- The base class that provides `setSupportActionBar` and `getSupportActionBar` is `AppCompatActivity`.
- The tracker is the analytics `Tracker`.
- The client is `GoogleApiClient`, built through its `Builder` with `addApi(AppIndex.API)` and `build()`.
- `e()` and `g()` are `connect()` and `disconnect()`.
- The action factory is `Action.newAction`, and the start and end calls are `AppIndex.AppIndexApi.start` and `end`.
- The boolean toolbar call is `setDisplayHomeAsUpEnabled(true)`, which fits the navigation click listener set right after it.

I am renaming to these public names rather than adding wrapper types or comments that explain the letters. Wrappers would add a layer the codebase does not need. Comments would still leave readers unable to search the documentation for `b.c.a`.

The behaviour must not move. The call order stays as it is: connect, then start the view action in `onStart`; end the view action, then disconnect in `onStop`. The action type, titles and URIs passed to `newAction` remain the same strings. I also reword the inline comments that mention `client.e()` and `client.g()` to use `connect()` and `disconnect()`, or they will point at names that no longer exist. The fragment transaction, the constants, and the `easyTracker` field's role stay untouched apart from its type.

The same letter names appear in other activities, so this work is not confined to one file:
- `CategorySearchActivity`, `StockAndGoldRateActivity` and `PhotoGrid` use the same client and base class.
- `CategorySearchActivity` and `PhotoGrid` also use Volley classes imported as `n`, `s` and `j`, which become `Response`, `VolleyError` and `JsonObjectRequest`.
- `StockAndGoldRateActivity` uses a doubleclick request `d`, which becomes `PublisherAdRequest` with its builder. Its ad listener becomes `AdListener`, with `recordManualImpression()`.
- `PhotoGrid` uses `ak`, which becomes `DefaultItemAnimator`.

In the search activity, the local `DividerItemDecoration` import gives way to the support-library one. That one probably takes different constructor arguments, so its call site still needs a look. Some places cast to `Api` when adding the App Indexing API, and I keep those casts as they are. The rest of the project probably has more of these names, and every one has to resolve against the real library classes for the build to succeed.

The main check is that everything compiles against the actual support library and Play services artifacts, with no leftover single-letter imports. Beyond that, a test of this activity should pin down the lifecycle order:
- `connect()` happens before `AppIndexApi.start` in `onStart`.
- `AppIndexApi.end` happens before `disconnect()` in `onStop`.
- The toolbar shows the home-as-up affordance.

Running the About Us screen and pressing the toolbar's navigation button confirms the up handling still works.